When an AlphaTextAni is pressed and then released, its text always turns opaque black, whatever colour was set in XML or in code. After release, the text should go back to the colour it had before the press, so that themed or coloured labels keep their look.

Today the touch listener sets selectedColor on ACTION_DOWN. On ACTION_UP it hard-codes setTextColor(0xFF000000), and the comment there admits it. Any label styled green, grey or otherwise ends up black after its first tap. The cause is that the prior colour is never recorded before the press overwrites it. I will capture getTextColors() as a ColorStateList in a field at ACTION_DOWN and restore that list on ACTION_UP. Keeping the whole list rather than getCurrentTextColor() preserves per-state colours such as disabled or focused. Taking the snapshot at press time rather than in the constructor means colours set later in code are still honoured.

Edge cases remain. ACTION_CANCEL still does not restore anything, so a cancelled press can leave the curtain colour in place. An UP without a prior DOWN would pass a null list, which probably needs a look. The existing Robolectric test in ControlsTest asserts black after release. It should instead set Color.GREEN, press, check SelectedTextCurtain, release, and check that the colour is GREEN again.